The markers module no longer builds against the rest of the app. The API interface, the data repository, the shared response handler and the paged list have changed their parameter names and members, and the shared `user` holder in the other modules now allows "no user". Every call in this module still uses the old names, so the project will not compile. The module needs to build again with behaviour unchanged: the same marker query sent to the server, the same local bounding-box lookup, and the same success and error callbacks.

The module fetches markers in three ways. `getMarkers` is asynchronous and enqueues a Retrofit call. A blocking variant calls `execute()` and appends the body to a list. The third path reads from the database by bounding box. There is also an update path that enqueues `updateMarker`. Every one of these calls uses named arguments: `accessToken`, `ids`, `fleetId`, `categories`, `zoom`, `north`/`south`/`east`/`west`, `lat`/`lon`, `pageSize`, and `param` for the update body. The `onResponse` callbacks pass `code`, and one of them also passes `errors`, to `handleApiResponseCode`. None of those names match the declarations they call any more, so the build fails here.

The fix is to rename the arguments at each call site so they match the new declarations, and to keep the values exactly as they are. On the API side, `accessToken` becomes `authorization`, `ids` becomes `references` and `fleetId` becomes `customerId`. The bounding box maps `north` to `neLatitude`, `south` to `swLatitude`, `east` to `neLongitude` and `west` to `swLongitude`. `lat` and `lon` become `latitude` and `longitude`, and `pageSize` becomes `per_page`. Two mappings are less obvious. The categories list now goes to a parameter called `category`, and the zoom value goes to one called `status`. The reason for the `status` name is unclear, but it is the slot that used to take zoom, so zoom keeps going there. For the repository query, `north`, `south`, `east` and `west` become `latMax`, `latMin`, `lngMax` and `lngMin`. `updateMarker` takes its body as `markerParam`.

I keep named arguments rather than switching to positional ones, even though the new names are clumsy. These calls take several values of the same nullable numeric type in a row. If the declaration order ever shifted, a positional call would still compile and would quietly send latitudes where longitudes belong. Named arguments turn that kind of drift into a compile error, which is exactly what surfaced this problem.

Three smaller adjustments go with the renames. The handler's keyword arguments are now `statusCode` and `requestParams`. I also drop the `return` in front of `handleApiResponseCode` inside both `onResponse` overrides. Those overrides return Unit, and the call is meant only for its side effects, so a plain statement is clearer. It also avoids a type mismatch if the handler's return type is not Unit. After reloading with a new filter, the code invalidates the paged list through `dataSource` instead of `pagingSource`, since that is the member `PagedList` exposes. Finally, `user` becomes `MutableLiveData<User?>` to match the places, agencies and reports modules. The class that implements all of these interfaces needs a single type for that property, so the types have to agree.

The nullable `user` is the edge case to check. This module reads the token through the `user` property, and the places and reports modules already read it with safe calls such as `user.value?.token`. I still need to confirm that nothing in this module dereferences `user.value` without a null check. The existing guard means that without a token, neither callback fires. That should stay as it is, and it should be the only outcome when the user is null.

A test should record the outgoing `getMarkers` request and check its query string. It should find north and east on the north-east parameters, south and west on the south-west ones, latitude and longitude in their own parameters, and the page size under the new key. The same kind of check belongs on the `latMax`/`latMin`/`lngMax`/`lngMin` database query. A further test should confirm that the success and error callbacks still receive the response code and error messages. The last one should confirm that refreshing with a new filter invalidates the paged list's data source.